Across the codebase, reactive streams are typed with the opaque name fp2, and disposable containers with o50. Because of this, signatures such as EquipmentTypeListFragment.buildItemSource do not say what they return. Code should refer to the standard RxJava Observable type so the intent is readable.

Today buildItemSource in EquipmentTypeListFragment returns fp2. It builds the list by calling the static fp2.s on the model's getTypes(), mapping each EquipmentType through createItem with u, then chaining F() and f(). The meaning of fp2 is unclear from its name, and other classes share the same problem: ClockSource.getClock, BluetoothDiscoverer, BluetoothController and DataDroidActivity. I'll make the same swap everywhere, replacing fp2 with io.reactivex.Observable and, in the classes that hold subscriptions, o50 with CompositeDisposable.

Here, that means importing Observable, changing the return type, and calling s on Observable instead of fp2. The chained single-letter calls (u, F, f) stay as they are, and I am not renaming operators in this step. That only works if Observable really exposes static s and the u/F/f instance methods, which still needs a look, since the file won't compile otherwise. Beyond compiling, a test should check that buildItemSource still emits one item per type from getTypes.